Screens such as the activity list still reach helpers through old scattered packages, like the context helper in util.ContextUtil and the list-emptiness check in ListUtil. These should come from the consolidated app.util2 helpers instead, so every screen uses one shared set of utilities.

Today ActListActivity imports util.ContextUtil and app.util2.ListUtil. It calls ContextUtil.getContext() to log the "ID_viewHistoryAct" analytics event. It calls ListUtil.isEmpty on config.acivity_list to decide whether to replace the cached activities. The same migration is going through other screens: EipCommentListActivity, EipGroupAddActivity, InfoCYFragment and PushHistoryFragment are all moving to ViewUtils2.getContext() and CollectionUtil.isEmpty. So this file should follow the same convention rather than keep a one-off path.

The change is a pure swap of imports and call sites, and behaviour must stay identical. The guard still needs config to be non-null and acivity_list to be non-empty before activityList is cleared. A failed or empty response still keeps what is shown. I assume CollectionUtil.isEmpty treats null as empty, as ListUtil did. That is worth confirming, because acivity_list may be null. A test should pin down that an empty or null list leaves the cached entries untouched.